When building a multipart request body, every uploaded file is first loaded in full into a separate in-memory buffer and then copied again into the request body. That doubles memory use for large uploads. File contents should go directly into the body.

Right now, for each entry in getFileUploads(), the code writes the part header and creates a fresh ByteArrayOutputStream. FileUtils.copy fills it from a FileInputStream, and then body.write() writes the bytes from toByteArray() into body. A big file is therefore held twice: once in the temporary stream and once in the array toByteArray() returns. All of that comes on top of the bytes that body itself collects. The obvious fix is to copy from the FileInputStream straight into body.

The catch is that FileUtils.copy also closes the output stream, which is probably why the intermediate buffer exists. body is a ByteArrayOutputStream, and its close() does nothing, so later writes still work: the trailing "\r\n", the next part's header and the closing boundary. I'll leave a comment saying so, because anyone who swaps body for another stream type would break this. A test should upload two or more files and check that the body is byte-for-byte the same as before, including each part's CRLF and the final boundary.